The activity that adds calendar events, along with several other activities in the app, casts the result of every findViewById call to the target view type: TextView, Spinner, EditText, Button, RelativeLayout and so on. On the SDK we build against, findViewById is generic, so these casts do nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want these redundant casts gone across the activities so the view lookups read cleanly and the warning list shrinks. Nothing should change in how any screen looks or behaves.

In CalendarEventAddActivity.onCreate, the code inflates activity_event_input and then fetches its views one by one. Each lookup gets an explicit cast. The RelativeLayout is cast for the event_input_layout, the heading and label TextViews for the heading, title, month, tithi, rashi and nakshatra labels, and the EditText for the title input. The four Spinners for month, tithi, rashi and nakshatra are cast the same way, and so are the ok and cancel Buttons. The same pattern shows up in CalendarEventActivity and DayDescriptionActivity. One case there, bar1 and bar2, even casts to View, which is what findViewById already returns in any SDK.

These casts exist because findViewById used to return a plain View. In newer framework APIs the method is declared as a generic that infers its return type from the assignment target. I'm fairly sure our compile SDK is new enough for that, and I'll confirm it in the build configuration before I touch anything. If it is, every cast is redundant and lint reports each one. Some of these classes extend Activity and at least one extends AppCompatActivity, so I also need to check that the generic signature is available through both base classes. I believe it is, but I'll confirm it at compile time.

I'll just delete the casts and leave every declaration and field type as it is. The other options the code suggests are worse. Suppressing the inspection hides the warning without removing the clutter. Moving to view binding would be a much bigger change to every layout and activity, and the goal here is only a cleanup. Keeping the declared types matters, because the generic call needs a target type to infer from. A final local like ok, or a field like spinnerMonth or titleInputView, supplies that type, and inference picks it up.

The one edge case to watch is a findViewById result used directly in an expression with no assignment, such as a method called on the returned value inline. There the target type would be unknown and removing the cast would break compilation or pick the wrong type. In this file every lookup is assigned first, so that case doesn't come up. I'll still scan each of the other activities for it rather than assume. Runtime behaviour should stay the same. A view of the wrong type would still fail with a ClassCastException, just at the assignment site instead of at an explicit cast. The success path doesn't change either.

Nothing else in the file needs to move. The surrounding logic stays as it is: the colour setup, the focus listener that hides the keyboard, the spinner adapters and their "Not needed" first entry, and the ok and cancel click handlers. The same edit goes into every activity that uses the old pattern. That includes CalendarEventActivity's buttons, image view, guidance text and ad container, and DayDescriptionActivity's scroll view, eleven text views and divider bars. Other files probably have the same pattern and I'll sweep those too.

This change has no behaviour to unit-test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. After that, a quick manual run should open the add-event screen, show the four spinners filled in, and save an event, so I know no lookup has been wired to the wrong view. If there is an instrumentation test that launches these activities, it should keep passing unchanged.